The air-conditioner configuration screen has a few problems. An IPv4 part above 255, such as 300, is accepted and silently sent to the device as a different number. When the server IP or password is invalid, the screen still reports a successful save, so the user never learns that nothing was stored. The delete buttons for the learned AC and TV remotes do nothing on the device. Invalid server entries should be refused with a clear message and the loading indicator cleared, and those two delete buttons should actually remove their remotes. Other remotes must stay untouched.

Today the server IP check splits the text on dots and flags `wrongServerAndPw` when there are not exactly four parts, or when any part is longer than three characters or fails the `[0-9]*` pattern. Any three-digit value gets through. Further down, each part is cast to a byte, which keeps only the low 8 bits. A value like 300 wraps to 44, so the device receives an address the user never typed. The fix is to bound each part at 255 in the same loop. I keep the existing length and pattern checks in front of it. Because of the short-circuit order, `Integer.parseInt` only ever sees at most three digits, so it cannot overflow or throw on non-digits. An empty part still passes `[0-9]*`, and `parseInt("")` would throw, so the new bound has to be guarded by `!s.isEmpty()`. Empty parts keep their current behaviour and are sent as 0 by the later `[0-9]+` branch. The comment on the byte cast should change too, because the wrap-to-44 case can no longer happen. 200 still becomes -56 in bits, and that is correct.

The second problem is that `saveOk()` runs unconditionally at the end of the method. On a validation failure nothing is stored or sent, yet the user is told the save worked. I only want `saveOk()` when validation passes, or when the server field is empty, meaning the device keeps no server. That empty case needs an explicit exception. Splitting an empty string on dots gives one element, so `wrongServerAndPw` is already set for an empty field, and a plain `!wrongServerAndPw` test would block a legitimate "no server" save. On the failure branch I hide `lvModifyAirLoading`, null-checked as elsewhere, and call `overTextLoading()`. Then I show a toast saying the server IP or password is invalid. The flag covers both fields, so the message should too.

The remote deletes are simpler. Both `ivModifyAirLearnIRAutoAC1Delete` and `ivModifyAirLearnIRAutoTvDelete` call `sendGetIRAirToD906` with an empty payload. The device gets no indication of which remote to drop, so nothing happens. Each needs a payload naming its slot: `0x04, 0x01` for the AC and `0x04, 0x03` for the TV. The TVBOX/IPTV delete is handled separately, and I leave it alone.

In the branch after the F005 address-change attempt, the else path hides the loading view directly inside a try block. That code probably runs off the UI thread, so touching views there is risky. It also skips whatever follow-up the main handler does. Sending `handler.sendEmptyMessage(0)` routes the outcome through the handler instead. I still need to confirm that message 0 in that handler clears the loading state the way the inline code did, so nothing is left spinning.

I considered rejecting empty octets too, but that would change what already-saved configurations accept, so I keep it out of this change. The 255 bound is the minimum that stops the silent wrap.

For tests, the important one covers the deletes. Seed a device with an AC remote in slot 1, a TV remote in slot 3, and another remote in slot 6. Tap each delete button and wait until slot 1 and then slot 3 are cleared on the device. Then assert that slot 6 still holds its name. Tests for the IP side should check that a part over 255 is refused with the toast and nothing is sent. They should also check that an empty server field still completes the save, and that a valid address still reaches `sendDataTo2024`.